The identity editor view contract used by the config editors has drifted from what the editors and their presenters actually do. Its method names describe generic enabled/label/note/hostname setters, while the implementing fragments deal with username, key and identity inheritance, password visibility, credentials mode and the vault flow. Some methods the Telnet editor overrides do not match anything in the contract. Charset and color scheme values, and opening their pickers, cannot go through the view at all. The contract should describe the real operations, so that editors compile against it and presenters can drive every part of the screen.

Right now IdentityEditorView2 declares setEditorMode, setTitle, setPrivateKeyEnabled, setHostnameEnabled, setLabel, setNote, setUser, setDescription, setHostname, setPrivateKeyName, setSaveEnabled, setItemSelected and similar methods. TelnetConfigEditorFragment, which implements it, overrides setTitle, setInheritedKey, setInheritedIdentity, setLabel and setDescription and forwards them to the identity editor's matching methods. setInheritedKey and setInheritedIdentity have no counterpart in the interface. So the contract and its main implementation disagree, and the names no longer say what a call does on screen.

I am renaming each method to the operation it really performs: showUsernameInheritance, showKeyInheritance, showIdentityInheritance, setIdentityTitle, setPasswordHint, setUsernameHint, setCredentialsMode, setMode, setDeleteVisible, startVaultFlow, visibility/editable pairs for username and password, and a visibility setter for identity. I am renaming rather than adding alongside, because keeping the old names would leave two vocabularies for one screen and keep the mismatched overrides alive. The Telnet editor also needs charset and color scheme values pushed in with where they were inherited from, and a way to open their pickers, so I am adding those four methods to the same interface instead of going around the presenter.

Every implementer and every presenter calling these methods has to move to the new names together. In the Telnet fragment that means renaming the overrides, calling identityEditor's inheritance setters, and posting through rootFragment.launchOnMainThread. The fragment also now takes a typed TelnetConfigEditorBinding. Other editors that implement this interface probably need the same pass. The parameter names (enabled, title, user, hostname) and the two doc comments are left unchanged. The comment calling the field-keyed method a generic form of the setters above now sits on setPasswordIconState, and it is unclear whether it still fits, so it needs a look. Tests should check that the presenter calls the renamed methods with the expected values, that charset and color scheme values arrive together with their inheritance source, and that the picker requests reach the view.